LifecycleService keeps its lifecycle in a field built from awdirnaaa_2 and drives it through calls named only aa. The lifecycle getter returns a member called aa, and every lifecycle callback calls aa. Reading the class, nobody can tell what state object it holds or which event-dispatch call each callback makes. The service should be written plainly against the standard lifecycle registry, so maintainers can see that it emits the expected events from onCreate, onBind, onStart and onDestroy.

Right now the service builds its lifecycleRegistry from awdirnaaa_2(this). The lifecycle property does not return that object. It returns its aa member. Each callback calls aa with a Lifecycle.Event: ON_CREATE in onCreate before super, ON_START in both onBind and onStart, and ON_STOP then ON_DESTROY in onDestroy before super. The names carry no meaning, so the behaviour is visible only through the event arguments. The getter handing back a field of the holder, not the holder itself, is a second layer that is unclear.

I want the field to be a LifecycleRegistry constructed with this. The getter then returns the registry directly, since it already is a Lifecycle. Each aa call becomes handleLifecycleEvent with the same event. I keep the event order and the placement relative to super calls exactly as they are. The comment in onDestroy states that ON_STOP goes before ON_DESTROY and both go before super.onDestroy(), and that order matters to observers. onBind still returns null and still emits ON_START. The final modifiers stay as they are.

No other files change alongside this one. awdirnaaa_2 and its aa members are probably referenced or defined elsewhere and need a look so nothing dangles. A test should drive a LifecycleService subclass through create, start and destroy. It should assert that the state reaches CREATED, then STARTED, then DESTROYED. It should also check that observers receive ON_STOP before ON_DESTROY.